The player activity is hard to read and maintain. Many local variables have meaningless or misleading names, such as AA1, AA_goto, aaName and bbData, an Intent called sendSeek that only starts or stops the play service, and a parameter called secs that actually holds milliseconds. Some objects are created and then immediately overwritten. The connectivity check passes bare numbers for the network types. I want the code to say what it means, with no change in behaviour: the same SQL text, the same bundle contents and the same service calls, so that later fixes are easier and safer to make.

This activity works, but reading it is slow. The same handful of opaque names is reused with different meanings. In save_LastPOS, AA1 is the FIELDS key built from track entry 1 plus ".LAST". In btn_PostAct, AA1 is a subtitle that falls back from e04TitleSTR to FbbTitleSTR. In is_bookmark, AA1 is the web address matched against BOOKMARK.WEB_ADDR. Anyone changing one of these has to work out from context which meaning applies. I'll give each local a name that reflects its role: lastPosKey, subTitle and webAddr. For the same reason, AA_goto becomes menuBook, since it holds the book title passed to the menu screen. In both config loops, aaName and bbData become fieldName and fieldData.

The Intent named sendSeek is misleading. In every place it appears, it only stops the service or starts it with PlayIndexID and PlayBookSTR. It never carries a seek. The final Intent named i in the stop path is the same kind of object. I'll call all of them serviceIntent so the purpose is obvious wherever the service is stopped or started. In the sync handler, PRE_PlayIndexID is the index reported by the service, and the existing comment already says that index wins. servicePlayIndexID states that directly. STATUSText is an int parsed from StatusValue, not text, so statusValue fits. The sectoTimeStr parameter is divided by 1000 to get seconds, so it is milliseconds and should be named millis.

Several spots allocate an object only to overwrite it on the next line: new Bundle() before getIntent().getExtras(), and new NSArray() before casting rootArray.objectAtIndex(...). These allocations do nothing, and I'll fold each one into a single declaration. For the arrays taken from rootArray, oneTrack is a more honest name than oneDict or OutDict, because the comments describe each entry as a track of [title, key] or [title, key, extra]. I'll keep OutDict in btn_bookmark, because its value also fills the "OutDict" bundle key and I'd rather not make the two names diverge. The ".toString()" after toXMLPropertyList() looks redundant. I believe that method already returns a String, but I need to confirm this against the plist library before removing the call. I'll also drop the leading empty-string concatenation on SQLinsert and return the formatted time directly instead of going through a temporary.

In checkConnectivity, getNetworkInfo(1) and getNetworkInfo(0) depend on a comment to explain that they mean Wi-Fi and mobile. I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and drop the part of the comment that only decoded the numbers. The comment itself gives 1 and 0 as those constants, so the values don't change. These constants are probably deprecated on newer API levels, but the calls are already in use, and moving to a different connectivity API would change behaviour, which is beyond a naming cleanup.

Everything else must stay exactly the same. The SQL strings have to produce the same text, including the doubled single quotes in the keys. The bundle keys and values, the order of stopService, startService and startForegroundService calls, and the range check on the service index must all be preserved. Because this touches only local names, I don't expect any other file to need changes. I'll still search the project for anything that relies on sectoTimeStr's signature, though a parameter rename can't break callers.

A test should lock in the observable behaviour instead of the names. For sectoTimeStr, the cases documented in its comment are 125000 giving "02:05", 3700000 giving "61:40", and -1500 giving "00:00". Other useful checks: the last-position SQL for a key containing an apostrophe should match the current output, and the bookmark intent's "OutDict" extra should still be the track's XML plist string.